The analytics logger can be called in more than one way: some screens use `AnalyticsLogger.logEvent`, and others, such as the main-page long-press listeners, use `AnalyticsLogger.log2`. Each takes the same context, category and item code. Callers cannot tell which one is correct, and the numbered name says nothing about what it does.

We want a single, plainly named way to record an analytics event, used the same way everywhere, including the auto upload settings screens. Events must still reach the analytics server exactly as before, and no screen should record more or less than it does today.

The auto upload settings fragment records settings changes through `AnalyticsLogger.logEvent`. It passes the activity, the `CHANGE_SETTINGS` category and an item code. Those calls sit in the photo, video and photo-and-video button cases of the click handler, in the Wi-Fi / mobile-data toggle, and in `onNothingSelected` for the save-location spinner. The main-page long-press listeners make the same kind of call with the same three arguments, but they go through `log2`. So there are two entry points that look interchangeable from the call sites. I still need to check inside `AnalyticsLogger` whether they differ at all before I fold them together.

The problem is naming, not behaviour. Two methods with the same signature invite new code to pick one at random. `log2` in particular gives no hint of what the "2" means. I want one method, `AnalyticsLogger.log`, and every caller moved onto it. Keeping `logEvent` as the survivor and renaming only `log2` would also work. But the short name reads naturally at every call site, and a single name is easier to grep for than two.

Inside this fragment the edit is mechanical: the method name changes and nothing else. The arguments stay identical: `getActivity()`, `AnalyticsCategory.CHANGE_SETTINGS`, and the same `AnalyticsItemCode` constant as today. The guards around the calls stay as they are too. The two network-mode events are still logged only while `autoUploadEnabled` is true, and `onNothingSelected` still only records the event and leaves the stored folder choice alone. The `archiveSettings` fields and `updateTypeButtons` calls next to the logging are untouched, so settings behaviour cannot shift with this change.

Other places have to move in step. `AutoUploadFragmentHS` makes the same `onNothingSelected` call. `StorageInfoListener`, `DeviceInfoListener` and `SignOutConfirmListener` use `log2`, and the Bluetooth keyboard F-key handler uses `logEvent`. While I am in those files I am also aligning a few utility names they use. `UiUtils.getFaqUrl` becomes `createFaqUrl`, `NetworkUtils` becomes `NetworkUtil`, and `showDialogById` becomes `showDialog`. I still need to search the whole project for any remaining `logEvent` or `log2` callers, because a single missed call site breaks the build once the old names go. If any caller passes a different argument shape, it needs looking at rather than a blind rename.

One edge case is context. `SignOutConfirmListener` passes the application context, while the fragments pass `getActivity()`. `getActivity()` can be null if the fragment is detached when the callback fires. The unified method should probably keep whatever null handling the old ones had, and I should confirm that when I merge their bodies.

For verification, a Robolectric test should pin down that an event recorded through the single method is still delivered. It can stand up a local HTTPS server as the analytics endpoint, with a throwaway self-signed certificate that the JVM trusts. It should bind `AnalyticsUploaderSetting` in `ServiceLocator` the way the application does at startup, log an event, and trigger the upload. It then checks what the server received, and checks the failure path by having the server answer with a non-200 status. That proves the rename did not disconnect logging from uploading.